Degree/radian conversion factors are written out by hand all over the rotation code. The RPY degree representation spells out Math.PI / 180 and 180.0 / Math.PI, and the pose editor panels mix inline expressions with bare literals such as 0.017453292519943295 and 57.29577951308232. These are easy to mistype and hard to search for. The conversion should be defined once and used everywhere, with no change in how angles or rotation matrices behave.

Right now RPYRotationDegRepresentation converts angles itself in three places. getRotationMatrix() and getRotationMatrix(Vector3d) multiply each component by Math.PI / 180 before handing off to the radian parent. computeRotation multiplies the radians that super.computeRotation returns by 180.0 / Math.PI. The same factors show up elsewhere in other forms. G3PoseEditorPanel writes Math.PI / 180.0, and G5PoseEditorPanel uses the numeric literals. Nothing is broken, but each copy is one more place a typo could slip in unnoticed.

I'll use named constants on RotationRepresentation, RAD_PER_DEGREE and DEGREES_PER_RAD, so the degree subclass and the panels share one definition through inheritance or a qualified reference. I considered Math.toRadians and Math.toDegrees. I'm keeping a multiplicative factor because the panels scale their min and max step bounds with *=, and one constant fits both uses. While I'm in the area, the radian parent's Math.PI/2 checks, the pitch-range test and the gimbal-lock epsilonEquals, become a PI_2 constant. The panels' hardcoded component-name strings and initial step values also move to shared names, which is related cleanup.

The values have to match the old expressions bit for bit where it matters, so each constant should be defined as the same expression it replaces. A test should check that 90 degrees gives the same matrix as PI/2 radians. It should also check that computeRotation round-trips degrees, including near the gimbal-lock pitch of ±90 degrees, where the PI_2 comparison decides the branch.